When someone shares a video in a channel, the other members see the share badge but get no system notification naming who shared it. We want a notification that starts with the sharer's name in brackets, e.g. "[Bob] …", so members know who is sharing without opening the app. For that, the video player for the share needs to know its owner.

Today the SHARE_VIDEO case in AppLogger only forwards the channel, user, name and VideoID to channelEvent.onVideoShared. openVideoPlayerChannel later builds a VideoStreamChannel from fromUserId alone. So the player never learns who owns the stream, and anything that wants to describe it, like a notification, has nothing to show. I'll keep the sharer per video in a ConcurrentHashMap keyed by VideoID, holding the user id and name. When openVideoPlayerChannel creates the player for that id, it looks up the entry and passes it to a package-private setOwner on VideoStreamChannel, which sets ownerID and ownerName. I could instead widen the player constructor or change the event signature, but those calls are used elsewhere. The lookup also copes with a player opened with no recorded share: the owner is simply left unset.

PTTService then calls PttNotifier.notifyVideoShare with the sharer's name, the channel and the player, right after onVideoShared. Entries are never removed, so stale owners for reused IDs probably need a later look. The test waits for notification id 3 and asserts that its EXTRA_TEXT starts with "[Bob]", restarting the service if Robolectric queued a start.